In DeviceManager, several local variables are named in misleading ways. The result of a find over deviceList is called findDeviceIdx, though it holds a device and not an index, and the scan-deduplication check uses the awkward isExistsSearch. Readers misjudge what these values are. The names should be made clear and honest, with no change in behaviour.

Three spots in DeviceManager use find to look something up. The scan callback searches searchList for an entry whose bluetooth?.blue?.deviceId matches the advertiser's deviceId and returns early if it finds one, so each advertiser is reported once until destroy clears the list. The connect path, and the bind path keyed by mac, each search deviceList by mac. find returns the matching element or null, yet the connect and bind paths store it in findDeviceIdx. That name suggests an integer position, and in the bind path the value is passed straight to changeMainDevice and resolve, which reads as if an index were being handed over. The scan path's isExistsSearch reads like a boolean even though it holds a device.

I rename these to alreadyFound and knownDevice. I do not switch to findIndex or some/any. That would change the types flowing into changeMainDevice and resolve, and it would turn a rename into a logic change. Every reference has to be updated together: the declaration, the null checks (!= null in the scan and bind paths, == null in connect), and the two call arguments in the bind path. The existing behaviour stays the same: dedup by deviceId, append the device when it is new, and early-resolve with the existing device when its mac is already bound. Since nothing observable changes, the existing tests should pass as they are. If I add a test, it should pin down that binding an already-known mac resolves with that same device object.